Switching between result batches in the editor (going forward to a later batch, building a new one, or going back to an earlier one) logs tracking data that does not match the rest of the tracking. It sends the raw context, the filter's index and the whole scene result as JSON. Other records identify the page by activity hash code and carry the filter name and scene image. Batches built when moving forward also lose their scene type, filter type, image and extra info. The switch events should use the same fields as other records, and new batches should keep the current batch's details.

The editor container has three places where the shown batch changes. In goForward, a later batch may already exist, or a new one is built when none does. In the backward path, a previous batch is restored. Each path reads the sceneTraceId, the entity's entityId and displayEntityName, and builds a sceneInfo string from EmeraldPbTools.getSceneResultJson. It then calls BuryRecord.recordFilterSwitch with viewModel.context, the batch's filterId, filterIndex and batchId, and that JSON string. So the switch event is keyed by a Context and a positional index. The sibling sync record in the dispatch code works differently: it is keyed by the batch's activityHashCode, filterId and batchId, and sends EmeraldPbTools.getSceneImageUrl for the scene. That mismatch is why switch events are hard to join with the other events of the same page and filter.

I plan to replace all three calls with BuryRecord.recordSwitchContent. It takes ActivityUtils.getActivityHashCode(viewModel.context) as the first argument and the batch's filterName where filterIndex was. In place of the JSON it takes EmeraldPbTools.getSceneImageUrl(viewModel.sceneResult). The trace id, entity id, filterId, batchId and display name stay in the same order. I considered keeping the context-based signature and converting inside BuryRecord. Passing the hash code at the call site matches how the sync record is built, so the tracking layer never has to hold a Context. After this, the sceneInfo local is computed but no longer passed to the record. I want to check whether anything else reads it before deciding to drop it.

The second problem is in the create branch of goForward. The new batch is made from currentBatch.renderType, tabType, filterName, filterDesc, filterId and filterPosition, with the last two arguments null. So a batch built this way carries no filter image or extra info, and its scene and filter type are never set from the current batch. The createBatch signature now takes renderType, tabType, sceneType, filterType, filterId, filterName, filterImage and extInfo. I'll pass those straight from currentBatch, so the new batch is a faithful continuation of the one it follows. If createBatch returns null, the code still skips recording, and batchId stays at -1 as the comment says.

There are a few edges I still need to look at. ActivityUtils.getActivityHashCode may get a viewModel.context that is not an Activity, so I need to read what it returns then. getSceneImageUrl may get a null sceneResult, and I need to confirm it tolerates that. filterName may be null on some batches; the record should still go out. Other callers of recordFilterSwitch and of the old createBatch form probably exist elsewhere and need the same update. FilterBatch also needs to expose sceneType, filterType, filterImage and extInfo; that is worth confirming.

A test should drive each of the three paths: an existing later batch, a newly created batch, and a restored previous batch. For each, it should check that recordSwitchContent receives the activity hash code, the matching filterId, filterName and batchId, and the scene image URL. Another case should check that a batch created in goForward carries over sceneType, filterType, filterId, filterName, filterImage and extInfo from the current batch. A last case should check that nothing is recorded when createBatch returns null.